The one-time guide dialog on the price comparison result screen reads and writes its "already shown" state through a separate guide settings holder. That state should instead live in the app's shared info cache, alongside other per-app state, so the guide still shows exactly once per user.

Today showGuideDialog in CompareResultActivity asks GuideSettings whether the compare guide has been shown. If it has not, it marks it shown and then lazily creates a PriceCompareGuideHelper. I want that flag kept in AppInfoCache. So I swap the import and point the local settings variable at AppInfoCache, using isPriceCompareGuideShown and markPriceCompareGuideShown. The check-then-mark order and the helper creation stay as they are, inside the existing try.

I still need to check that AppInfoCache really exposes those two methods and persists them. One edge case worries me: users who already saw the guide under the old key will probably see it once more unless the old value is migrated. I should decide whether that matters. I also need to check whether anything else still uses GuideSettings before dropping it. A test should confirm the dialog appears on first entry and not on a second visit, with the flag stored in AppInfoCache.